The course calendar test only checks that the calendar child fragment gets attached under the first tab. It never checks that the schedule area on that tab actually appears on screen. A layout regression that hides or collapses the area would go unnoticed. The test should confirm the area is drawn.

Right now the CourseCalendarTest case builds CourseListActivity and looks up "FirstFragment". It waits until "calendarFragment" is in the child fragment manager, then reads the CalendarView and the course ListView from that fragment's root. Being present in the fragment manager says nothing about visibility. The container R.id.scheduleArea in the tab's view could be gone, invisible or zero-sized and the test would still pass.

I want one assertion, right after the wait, that the schedule area is really drawn. I'll use the existing `drawn` helper on ProfileEditTest instead of writing my own visibility and size checks. That keeps the meaning of "drawn" the same across tests, and StudyPlanHistoryTest is getting the same kind of check on ll_btn_go. It probably still needs a look to confirm the helper handles a Robolectric layout pass properly. The fully qualified call avoids an extra import. Only the assertTrue static import is needed.